On the cup schedule tab of the score board, paging works group by group. If loading the next group fails, either because the request errors or because the server returns a non-zero errno, the page is skipped. The user can no longer load that group or retry it. A failed load-more should leave the list able to try the same group again.

The load-more path probably increments `page` before it sends the cup match request. `hasMorePages()` compares `page < groupCount`. When the request fails, `onError` only hides the loading view on the first page. The response path only resets the list on the first page. For later pages nothing is undone. The counter stays advanced, so the next scroll asks for the following group and the failed one is silently lost. I want to roll the counter back on failure. That covers `onError` and the case where `cupMatchEntity` is non-null with a non-zero `getErrno()`. After rolling back, I set the list's load-more status back to `START_LOAD` so the footer lets the user trigger it again.

I capture `page` into a final `requestPage` when building the request. I only decrement if `page` still equals it. That guards against a refresh or another load landing in between. I also require `page > 1`, since the first page has its own handling through `saveState()`. I still need to check where `page` is incremented. A test should fail the request for group 2 and confirm that the next load-more asks for group 2 again.